The data-binding classes for labels, settings items, list items and similar views call base-class members with single-letter names such as e(). Nobody can tell what these calls do without tracing them. The setters should read clearly, so the binding code can be maintained and checked.

Each setter in LabelCodeBinding stores its value and ORs a bit into dirtyFlags inside a synchronized block. It then calls e() and super.requestRebind(). The name e() says nothing, although a comment in CategoryItemBinding notes that it is called before the rebind is requested. Other bindings use the same kind of names: k(), o(), p(), t(), s() and b_2. I am renaming e() to notifyChange() across all the binding classes in one sweep, because the base-class method and every caller have to agree. Wrapping e() in a new helper would leave the cryptic member in place, so a rename is the better fix.

Behaviour should not change. The order stays the same, with the flag set first, then the notification, then the rebind, and the flag bits are left alone. The base class still needs checking to confirm that the renamed method is the same one and that nothing else overrides e(). A test should call each setter and check that dirtyFlags gets the right bit, that observers are notified, and that a rebind is requested.